The home slide banner depends on a page adapter whose name is unclear and which lives outside the home tab module, so it is hard to tell what it renders or who owns it. Its calls into the dots indicator also use method names that do not match the indicator the rest of the home screen uses. The banner should build its pages from an adapter that belongs to the home tab. The dots should follow the current page on reset, on auto-scroll and on a user fling. Scrolling and touch-pause behaviour should stay as it is.

Today the holder builds a `BankScreens` from the `banner` package, passing the activity and the long-click listener, and feeds it the item list. A null list is first replaced with an empty one. It sets up a horizontal `CustomLinearLayoutManager` and wires the indicator twice. It calls `attachToRecyclerView` on the indicator directly and also wraps it in an `IndicatorAttacher`. When the banner is reset, it smooth-scrolls to position 0 and calls `onPageSelected(0)`, but only if the indicator is not null. The auto-scroll runnable computes `nextPosition = currentPosition + scrollDirection`, smooth-scrolls there and calls `onPageSelected(nextPosition)`.

The page adapter should come from the home tab's own adapter package. It needs the same two constructor arguments, so construction and `setItems` stay as they are. Each page is still bound through the base holder's `bind`, and the listener is passed through to it. The indicator calls must match the `OverflowPagerIndicator` API that the attacher uses, which takes `selectPosition` for the page change. So I use `attachRecyclerView` and `selectPosition` in the holder too. Then the snap path in the attacher and the holder's own auto-scroll path move the dots through the same method. I am not replacing the list with a ViewPager or changing the scrolling logic. Swapping the collaborator and the method names is the smallest change that keeps the direction-reversing auto-scroll and the touch pause as they are. Other files probably need the indicator's method names checked or adjusted, and the old `banner` adapter may become unused and need a look.

A test should pin down that the holder's adapter reports the bound item count, including when the list is null. It should also check that a reset leaves the indicator on 0. One auto-scroll step should move it to `nextPosition`, and a fling that snaps to a page should select that page.